The content lambda classes, BannerContentLambda among them, declare their `alignment` field and constructor parameter with an unclear internal type, `n0.c_2.b_2`. That makes it hard to see what the value is. They should use Compose's public horizontal alignment type, so readers and callers can tell what is passed and can supply standard alignments directly.

BannerContentLambda stores an `alignment` that callers pass through its constructor. It sits after the two floats for width and height and before the LazyListState and the ComposableLambda content. Its declared type is `n0.c_2.b_2`, an unclear name that says nothing about its role. The field name and its position in the layout arguments suggest a horizontal alignment. So I will type both the field and the constructor parameter as androidx.compose.ui.Alignment.Horizontal. I keep the parameter order and the other fields as they are, because the existing comment warns that argument positions matter.

This only holds up if it is applied everywhere at once. TextContentLambda, SettingsContentLambda, TileContentLambda, ButtonContentLambda and LargeContentInvoker get the same retyping. ClickableCardLambda's unclear types become Alignment.Vertical and Arrangement.Horizontal. Every call site that builds these objects probably needs a look, so that it passes an Alignment.Horizontal. A compile check, plus a test that builds a BannerContentLambda with something like Alignment.CenterHorizontally and reads back the same `alignment`, would pin this down.